Several activities still use vague or misspelled local names: `str` for the add-to-cart reply in the sale product screen, plus `parantId`, `data`, `icle` and `producCount` elsewhere. The names should say what the values hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the sale product screen, the background runnable calls `cartHttp.addCartItem("sale_cart", resultIds, resultCounts)` and keeps the reply in a local named `str`. It then checks `str.equals("true")` before reloading `itemMap` and `itemNum` and posting to the handler. The name only says the value is a string. It does not say that it is the server's reply to the add request, which is the one thing the comment about the exact "true" reply depends on. I am renaming it to `result` and leaving the comparison and its surrounding logic exactly as they are. The same cleanup runs across the other activities: `parentId`, `adapter`, `savedInstanceState`, `etQuantity`.

This is a local rename, so nothing outside the runnable can be affected. The only risk is a reference I miss, and the compiler would catch that. No new test is needed. Existing behaviour stays pinned: a "true" reply refreshes the cart, and any other reply, including a null one, behaves as before.